The availability check in CharCodecCounter still relies on the project's own result wrapper types to tell whether the class lookup failed. It should use Kotlin's standard Result so that failures are recognised the same way as in the rest of the code, and `available` stays accurate.

Right now the initializer fetches a companion from ResultFactory.instance inside a try. Any Throwable is kept in `error`. If `error` is set, `outcome` becomes DebugProbes.probe(399241, error). The flag is then 1 only when `outcome is FailureResult`, and the bit expression sets `available` to true exactly when that flag is 0. The weak point is that the type check is tied to FailureResult. If the probe now wraps the error in the standard Result failure instead, the check probably never matches, and `available` would wrongly stay true. I'll switch the companion to Result.Companion and the probe to the helper that pairs with it, and test for Result.Failure.

Result.Failure is internal to the standard library. That means a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather not go through Result.isFailure here, because `outcome` is Any?, not a typed Result. The code between the try and the error branch may also assign `outcome`, so I still need to check what it stores. Tests should pin down two cases: `available` is true when nothing throws, and false when the probe returns a failure for a thrown error.